The team profile screen still points at the old account-manager entry point and team-manager package, so it no longer lines up with the reorganised IM UI-kit layer that the rest of the app now uses. Its team listener also implements a callback under an old name. The result is that the screen probably fails to build, and if it did build, its team-change handler might never be invoked. The screen should use the current UI-kit entry point for team events, member observers, team and member lookups and user info, and respond to team-change notifications again.

Right now TeamProfileActivity reaches everything through nimkit.AccountManager. It registers the team and member listeners via teamEvents(), registers the member-change observer via memberObservers().setChangeCallback, reads a team from teamRepository().queryTeam before falling back to fetchTeam, loads members with fetchMembers, and looks up the creator or the "Id" user through userInfoService().getUserInfo. It also imports TeamManager from teamutil. The IM layer has been reorganised under a uikit package. There is a new uikit.AccountManager with a TeamObservable that provides setTeamListener and setTeamMemberListener. There is also a TeamDataCache that provides queryTeam, fetchTeam and fetchMembers, and a NimUserInfoCache whose getUserInfo returns NimUserInfo. The old references probably no longer resolve.

The cleanest fix is to point every call at uikit.AccountManager and import TeamManager from team. I want to keep the method names the activity already uses. The new classes seem to keep compatibility aliases for exactly this purpose: queryTeam is documented as the same as getTeamById, fetchMembers as the same as fetchTeamMembers, and setTeamListener sits alongside registerTeamListener. I could switch to the canonical names, or to the TeamProvider interface with requestTeam and requestTeamMembers, but that would change more than this screen needs. I still need to confirm that teamRepository() returns something with queryTeam, fetchTeam and fetchMembers, and that memberObservers() exposes setChangeCallback, because I haven't checked those accessors yet.

The listener needs separate attention. The anonymous teamobserver.TeamListener overrides onTeamsLoaded, but the interface is probably now declared with onTeamsChanged. With @Override in place, a mismatch fails the build. If the annotation were missing, the handler would silently go dead instead. So I will rename it to onTeamsChanged and keep the body as it is: loop over the teams and rebind when an id equals account. I should check the interface to confirm the name. The (NimUserInfo) cast on getUserInfo stays and is harmless, given the cache's return type.

On edge cases, unregistering relies on Registry.register. It ignores null observers, avoids adding the same observer twice, and removes the observer when register is false. That means calling registerListeners(false) with a memberObserver that was never created is fine. The cache-miss path still only binds when success and a non-null model are returned, and success means code 200. The userId choice still falls back to team.getCreator() when teamId is empty. Other screens that still call nimkit.AccountManager or override onTeamsLoaded will need the same treatment, so I should search for them.

A test should cover the following. The first open binds from the local team when queryTeam returns one, and calls fetchTeam only on a miss. A team-change event carrying the matching id rebinds, while an unrelated team leaves the screen untouched. After unregistering, the activity's listeners are no longer in the registries, and registering twice leaves a single entry.